The Viber create-code click handler, like its siblings for WhatsApp, TikTok, Telegram, email and contact, passes bare integers to setVisibility and Toast.makeText. You have to know that 8 means hidden, 0 means visible, and 0 means the short toast duration before the warning and error paths make sense. I want these listeners to name the Android constants so a reader can see each intent at a glance. Behaviour must stay exactly the same.

In the default branch of ViberClickListener.onClick, the handler hides tvWarning with setVisibility(8). It then reads edtUrl. If the text is non-blank and starts with one of the two viber.com prefixes, it launches ViberSaveCoroutine. If the text is non-blank with any other prefix, it shows a toast with R.string.Invalid_url_format and duration 0. If the text is null or blank, it shows the warning with setVisibility(0). These literals have exact framework names: View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0. Swapping them in changes no compiled value and leaves the control flow alone. I am not touching the condition structure, the prefix checks or the coroutine launch, because restructuring would go beyond a readability fix. View is already imported, since the class implements View.OnClickListener, and Toast is already in use.

The same pattern appears in the other create-code listeners: WhatsApp, TikTok, Telegram, email and contact. I'll apply the same substitution to each so they stay consistent. In the Telegram listener, the comments that spell out "8 is GONE" and "0 is VISIBLE" become redundant, so I'll drop those asides. No new test is really needed, because the values are identical. A check that blank input shows the warning and a bad prefix shows only a toast would still pass unchanged.